The toggle listener for the metal detector's sound, vibration and chip switches is hard to read. Its check callback takes a boolean named `z` and copies `mode` into a throwaway local `i` before switching on it. A reader has to work out that `z` is the new checked state. This is part of a wider readability cleanup of the listener and runnable classes. The code should say plainly what each value means, and behavior must not change.

Today `onCheckedChanged` copies the `mode` field into a local `i` and switches on that. It passes the boolean `z` through to three places. In case 0 it sets `soundEnabled` and picks the sound toast string. In case 1 it sets `vibrationEnabled` and picks the vibration toast string. In the default case it forwards the event to the `Chip`'s stored listener `x` when that listener is non-null. Nothing is wrong in behavior. The name `z` just hides the fact that it is the new checked state. I'll rename the parameter to `isChecked`, which matches the Android listener contract, and switch on `mode` directly. The local copy adds nothing, because `mode` is a plain field read once. I'm not restructuring the cases or dropping the redundant `return` after the forward. Keeping the work to naming makes it easy to verify against the current code.

The other listener and runnable classes get the same treatment, so the naming stays consistent across them. Those include the flashlight toggle listener, the main click listener and the Morse send runnables. In those files literal `0` toast durations also become `Toast.LENGTH_SHORT`. Here the toasts already use the constant. The ordering stays the same: each flag is assigned before its toast, and the null check on the forwarded listener stays in place. A test should confirm that checking and unchecking each mode still sets the matching flag, shows the matching enabled or disabled string, and forwards to the chip listener only when one is set.